The schedule list fragment is out of step with the shared base fragment and the pull-to-refresh list view. Screens across the app each use their own names for the same hooks: loading a page, deciding whether refresh or load-more may run, handling a result, finishing a request. Those hooks are being brought under one common set of names, and this fragment still uses its old ones. Its overrides no longer line up with the base, so the schedule list would not build or would stop loading pages. It should follow the common hooks and behave as it does now.

Today the fragment sets its layout with setLayout, builds each page request in loadPage through startHttpTask with task id 1, and answers canLoadMore and canRefresh from listView.isLoadMoreEnabled and isRefreshEnabled. It handles results in onTaskResult, where it merges each page into scheduleList and passes the data on with listView.setLoadResult. It stops the spinner in onTaskEnd with finishLoading. The course edit goes out through startSimpleHttpTask with task id 2. All of these are the fragment's private dialect of the base hooks. The sibling screens I am touching, such as the past list and the evaluation screen, each had a different dialect of their own, while the message list already used this fragment's loadPage, onTaskResult and onTaskEnd names.

The shared contract is now createTask for building a page request, canRefresh and canLoadMore answered from the list view's isRefreshing and isLoadingMore, onSuccess and onFailure on the fragment side, and request for every HTTP call. On the list view, onLoadSuccess hands over data and finishLoading stops the spinner, and on the fragment setContentView sets the layout. I could keep the old names as thin forwarding methods in the base, but that keeps the split alive. Every screen would still read differently, and the base would carry two APIs. A straight rename to the shared names matches what the other screens do. Because every hook carries @Override, the compiler will flag any name I miss.

The page request itself must not change. The user_type, page and pagesize of 10 parameters stay, along with ScheduleListBean and task id 1. The edit_course call keeps its parameters and task id 2, so the switch in onSuccess still sends each result to the right branch. The comments that name loadPage and onTaskResult need to read createTask and onSuccess, or they will point at methods that no longer exist.

Two spots need care. First, onTaskEnd becomes onFailure, and finishLoading now sits only there. If onTaskEnd used to fire after successful requests too, the success path now depends on onLoadSuccess clearing the loading state. The sibling screens take the same shape, but that list-view behaviour still needs a look. Second, canLoadMore and canRefresh now return isLoadingMore and isRefreshing. Those names read as "is it currently busy" rather than "is it allowed". I am following the same mapping as the other screens, but I should confirm what the list view actually returns. The merge logic, where a first page sets scheduleList and later pages append, and the invite-button handling on the refresh status view stay as they are.

A test should check several things. A pull-down calls createTask with the right page and pagesize 10. A first response fills the list, and a following page appends to it. The invite button still shows after a load. A failed request stops the spinner, and a successful one does not leave it running. Saving an edit still sends edit_course under task id 2, and its result is not treated as a page.